The attachment screen's tab row builds its indicator from a lambda class with an unclear, meaningless name that tells readers nothing. The indicator should come from a clearly named, shared composable lambda type, so the screen is easier to read and maintain. Behaviour must not change.

Right now the tab row call, f3.a, gets the selected page from pagerState.j(), a fixed height of 48 and the surface background colour. Its fifth argument, probably the indicator slot, wraps new c0.z0_2(7, pagerState) in y0.b_2.b with key 2028768374. The name c0.z0_2 is unclear, and the integer 7 looks like a selector that picks one behaviour out of many inside a switch. I want to point this call at a readable type in app.ui.compose, ComposeLambdaSwitch. It takes the same constructor shape, (7, pagerState), so the selector value and the captured state are passed exactly as before.

I am not reworking this into an explicit indicator lambda, because that would change the call site far more than needed. Whether the new class keeps every selector case from the old one, and whether other callers still use c0.z0_2, still needs a look. A test should confirm that the indicator still follows the selected page as pagerState changes.